The workflow process endpoints have almost no API test coverage. That covers starting a process, the "my processes" page, process detail, comments, the assignee's current task, branches, user-task node lists, the SQL user lookup and revoke. Revoking an instance also misbehaves. The history does not show the instance as ended from outside with the reason REVOKE, and revoking while a sequential multi-instance approval is active can fail in the global execution listener. I want revoke to record an externally terminated instance with reason REVOKE and to work on multi-instance nodes. I also want tests that pin down the whole process lifecycle.

The test class already deploys a leave model: a start task "apply", a ConditionGateway, a sequential multi-instance UserTask "approve", and an end event. Edge e3 sends days > 3 to approve, and e4 goes straight to end. The model is only exercised at the model level. Nothing starts an instance and walks it through the process endpoints, so regressions in start, detail, comments or revoke go unnoticed. The model also has no outgoing flow from approve. That probably leaves getCurrentBranches with nothing to return for the approval node and makes the model incomplete as a real process. I add an edge e5 from approve to end.

The TURN button on approve runs "select user_id from base_user where user_id = :days". With days set to 5, that almost certainly matches no user, so a getSqlUser assertion would be meaningless. I change it to "select :initiator". The test process is started by user "1", so getSqlUser should return exactly "1". That checks that process variables are bound into the SQL, and it does not depend on seed data in base_user.

For revoke, WorkFlowProcessService calls runtimeService.deleteProcessInstance with only the id and WfProcInstState.REVOKE.name(). The two-argument form probably records the instance as internally terminated. A revoke is an action from outside the process, so I switch to the four-argument overload with skipCustomListeners false and externallyTerminated true. The execution listeners configured on the model should still fire. The history should then read state_ EXTERNALLY_TERMINATED with delete_reason_ REVOKE, which the test checks directly in act_hi_procinst. Deleting an instance whose active node is a multi-instance approval also ends the multi-instance body. That body has no BPMN model element, so getBpmnModelElementInstance returns null in FlwGlobalEventListener.onExecutionEvent, and the next call to getElementType throws. The right fix is an early return for a null element in the listener. Working around it in revoke would leave every other deletion path exposed.

The tests need unique business keys across runs, so I keep a counter seeded from the current time. A small start helper posts to /workflow/process/start and returns the key, and instanceOf looks up the instance id from history. The main test, "processes", starts with days set to 5. It checks that the apply task ended, that the runtime task is assigned to "1", and that the myPage row has a title ending in ":5" from the "{initiatorName}:{days}" template, state ACTIVE and current activity "approve". It then checks that the detail and detail-new endpoints report the instance id, and that the first comment is START on "apply". The assigneetask check expects code APPROVE, a task id, last op START and the days field. After that come branches (e5), two user-task nodes in all, "apply" as the completed node, and getSqlUser. Last, the test revokes the instance and checks the history row. A second revoke of the same instance must return code 500.

A second test, "processRules", covers the start-time rules. Days set to 2 take the gateway's default path and complete the instance. Starting with branchId e3 and assigneeList "7", "8" replaces approve's participants, and because approval is sequential the first task goes to "7". Starting an unknown flowCode must fail with 500, and so must starting a model after its enabled flag is set to 0 in wf_model.

Edge cases worth holding onto: the sequential multi-instance assignment order, a second revoke on an already deleted instance, and the disabled model, which the test toggles directly in the database. I also need to check that no other test relies on the old TURN SQL or on the missing e5 edge.